Several Compose screens, including the settings content, the empty-list lambdas, the collect-link card and the upload screen, look up their text with bare integer resource ids. Nobody can tell from the code which string a call shows. Whenever the resource table is regenerated, for example after adding, removing or renaming a string, those numbers can point at the wrong text or at nothing at all, and it fails quietly at runtime. Every label, title, button and plural should refer to its resource by name. Then the compiler keeps them correct, and a reader can see which text each one shows.

Right now every call to StringResources.stringResource and pluralStringResource in these screens takes a literal int such as 2131689584 or 2131623936. Those are the values the resource compiler handed out for one particular build. Nothing ties them to the strings they mean. The ids belong to whatever resource table they were copied from. Adding one string earlier in alphabetical order can shift later ids, and these literals would silently resolve to a neighbouring entry. A reviewer also can't check, for example, that the kind 2 TextButton really says "revoke" and the kind 6 one really says "close" without looking the numbers up by hand.

The fix is to reference the generated cm.sysano.mobile.R class. I'll import it in each affected file and replace each literal with its named field: R.string.discovery_panel, links_title_empty, links_tab_empty, links_revoke, links_password_remove, messages_contact_label, messages_empty_title, messages_empty_text, btn_close, chat_retry, send_limit_error, settings_title and transfer_cancel in the settings content. Other screens get names such as received_empty, collect_empty, collect_open, collect_closed, transfer_heading and auth_back. I prefer this to a hand-written table of int constants in a local class. That table would go stale the same way. R is regenerated on every build, so the compiler flags a removed or renamed string. I also don't want to look strings up by name at runtime through getIdentifier. That moves failures from compile time to the device and costs a reflection-style lookup on every recomposition.

The mapping has to be exact, number for number. A few spots need care. 2131689508 shows up several times, in the settings kind 6 label and in cases 1 and 4 of ComposableContentLambda, and all of them must become btn_close so they still share one string. The deposit count in SysanoCardLambda is a plural with id 2131623936. It sits in the plurals namespace, so it becomes R.plurals.collect_deposits, not an R.string field. The Badge call chooses its id with a ternary on link.isActive. Both branches need converting, with the open label on the true side and the closed label on the false side. That keeps the label paired with the container and text colors that the same flag already picks. In UploadScreenKt the ids are passed as the third argument of ClassRouteBuilder.groupedString, not to stringResource directly. The status switch over status.ordinal() therefore needs each case converted, such as upload_preparing for ordinal 0, without touching the grouping key.

The renaming must change nothing else. Colors such as state.error, textVariant and primary stay as they are. So do the typography slots, the Gap and Spacer calls and the trailing default-mask arguments like 65530 and 131066. Only the id argument changes. The screens not shown here probably hold more literal ids of the same kind, and they should get the same treatment so the project doesn't end up half converted.

As for edge cases, if the literal numbers were already out of step with the current R, replacing them by intended name could change what text appears. So each mapping should be checked against the strings resource, not just assumed. After that the build itself is the first check. Any name that doesn't exist won't compile.

A test should pin the visible text per item kind. Rendering the settings content for each kind should show the expected string from resources, and the card badge should show the open label when isActive is true and the closed label when it is false. Checking the plural for one and for several deposits would be useful too.